The waypoint list has no way to import geo data. Someone who wants to bring in waypoints from a file has to leave this screen and find the import some other way. The list's options menu should offer an import entry that lets the user pick a file and hand it to the app's existing import flow. The entry should sit with the other rarely used actions in the overflow menu and not crowd the toolbar. This matters because the list is where users manage waypoints and naturally look for an import.

Today onCreateOptionsMenu in WaypointListActivity adds the add-waypoint action, the from-coordinates entry and the other toolbar actions, and it puts MAIN_MENU_ID_TOGGLE_VIEW at order 6 with SHOW_AS_ACTION_NEVER. onOptionsItemSelected dispatches on those ids and otherwise falls through to the superclass. Nothing here starts an import. The import pipeline already exists, though: ImportSwitchActivity sorts a URI into GeoItems, Shapes, BackupFile or Map and forwards it to the matching screen. So the missing piece is the entry point, not the import itself.

I'll add a menu item at order 7, after toggle view, also set to SHOW_AS_ACTION_NEVER. Its label is R.string.import_title, which probably needs to be added to the resources or checked for first. The id gets its own constant, 104, which sits in the unused gap between 101 and 133 so it clashes with nothing in this activity. The superclass menu ids still need a check for collisions. Selecting the item calls ImportLauncher.pickGeoItems(this), a small shared helper in the wizard package, rather than building a picker intent inline. Keeping it in one place lets other list screens reuse the same picker and result handling. Because the launcher uses a request code, the activity has to override onActivityResult. It lets ImportLauncher.handleActivityResult claim the result and calls super only when the helper returns false, so any results the base class relies on still reach it. The method is deprecated, hence the annotation. Moving to the Activity Result API would be cleaner, but it would not match how the helper works.

A test should check that the import item appears in the overflow menu and that choosing it fires the picker. It should also check that a cancelled pick, or a result with an unrelated request code, still reaches super.onActivityResult and does not start an import.